The personal information screen test signs alice in by posting to the stub login endpoint itself, pulling the auth token out of the JSON with a regex, and planting it in the JWT interceptor after creating a settings screen only so the network client exists. That path skips the app's real login flow, so the test can pass while the flow a user actually goes through is broken. The test should log alice in the way the app does and then check that her details appear, locked, on the screen.

Today showsTheUsersInformationLocked starts ApiServer and resets it. It then builds its own OkHttpClient and posts alice's credentials to the login endpoint. It pulls "auth" out of the response body with a Pattern and hands the token to JwtInterceptor.setUserToken. Before that it creates a SettingsActivity, but only because creating that screen builds the app's network client. After all this it checks that the email field shows alice@example.test. None of the app's login code runs. The SettingsActivity step is a side effect that any change to SettingsActivity could silently break.

I want the app's own AppUserManager to do the login. The web screens hold it, so I can create a TransactionsActivity with Robolectric and take its getUserManager(). Then I call login with UserCredentials("alice", "alicepass1", null) and block on the result. That goes through the real login path and leaves the interceptor set up the way the app leaves it.

One catch: login also updates the push token, which needs Firebase. On a device, the manifest's FirebaseInitProvider initialises it, but Robolectric creates no providers. So I call FirebaseApp.initializeApp on the Robolectric application first, and leave a comment explaining why.

With that in place, the test no longer needs the OkHttp request and response classes, the regex, assertTrue, the SettingsActivity import, or the JwtInterceptor import here. SettingsScreenTest and LimitsRegActivityTest do the same hand-rolled login, so I move them onto this flow too. Those two still need the raw token for their own direct API calls, so they read it back with JwtInterceptor.getInstance().getToken(false).

In SettingsScreenTest, the login has to happen before the settings screen is set up, so it moves out of setUp into a helper each test calls. The test still needs to wait until alice's email shows in the field, because the screen loads it asynchronously. The assertion should check both the loaded value and that the field stays locked.